Several test classes each carry their own way of reading Room queries off the main thread: subscribing on Schedulers.io() and then calling blockingGet(). Each also copies app-start and dialog helpers. This duplication makes the tests noisy and easy to drift apart. One shared way to read the database in tests is wanted, so that location, layers and folder tests read it the same way the app does.

In this location-load test, the check that rig and facility markers appear reads the first rig's well name and the first active facility's name straight from Room. It builds the same subscribeOn(Schedulers.io()).blockingGet() chain twice inline. LayersTest has its own private io() helper doing exactly this, and FolderTestBase has a protected read(). That is three copies of one idea. Probably the single read(Single) helper should live in AppTestBase, since FolderTestBase's copy goes away and LayersTest calls read() without defining it. Then every screen test can use it.

Here I swap both inline chains for read(...) and drop the now-unused Schedulers import. The assertion itself stays the same: the marker titles must include both the rig's well name and the facility's name. The reads still have to run on the io scheduler, not the main thread, because Room rejects main-thread queries unless they are allowed. The shared helper needs to keep that behaviour. LayersTest and FolderTestBase need matching clean-ups, and the existing tests should pass unchanged.